A book downloaded from the store page shows on the shelf under its proper title, for example "Night Train". But once it is opened from the shelf, read and closed, the recently-read block on the main screen lists it by the file name it is stored under, a string of digits ending in .txt. Readers cannot tell which book that is, and it does not match what the shelf shows. The block should show the same title the shelf and the download record use. A file opened on its own, with no title attached, can still be known by its file name.

Right now LocalBookReader sets bookName from the file's name every time, as new File(path).getName(), and authorName just copies it. A preset or sideloaded file has a name a person would recognise, so that works for those. A downloaded book is stored under a numeric file name, and the test confirms this by checking that the stored book's imageUrl2 matches -?\d+\.txt. When the reader's record of where the user stopped feeds the recently-read block, the block shows that number instead of the title the shelf uses. The reader already receives CONTENT_ID_TAG and uses it for contentId, so the shelf's intent probably carries more than just the path.

The fix is for the reader to take the title from the intent when one is there. It should read BOOKNAME_TAG and use it when it is non-null and non-empty. Otherwise it falls back to the file name, so a file opened with nothing but a path behaves the same as before. The empty check matters because a caller might put the extra with an empty value, and a blank title in the block would be worse than a file name. I'm keeping authorName tied to bookName as it is now, because changing that is outside this task. Another option would be for the recently-read block to look the title up in BookCacheManager by content id when it draws itself. That would mean every consumer of the reader's record has to do the same lookup. Giving the reader the right name once, at the place the name is chosen, keeps it in one spot. I still need to check that the shelf's tile click actually puts BOOKNAME_TAG on the intent it starts. If it doesn't, the shelf side has to change too.

The main thing the test has to prove is that the whole path works, not just that the reader reads an extra. I'll add a case to RecentlyReadBlockTest that does these steps in order:
- open LocalMainActivity and get past the welcome page
- show the book store and call the JSWebView callback for downloadContent with content 1001 named "Night Train"
- confirm the mobile-network dialog and sign in
- drive DownloadContentService by hand until BookCacheManager reports the book as DOWNLOAD_FINISH
- tap the "Night Train" tile on the shelf, read a page, leave the reader and bring the shelf back
- assert that recently_read_block_content_name reads "Night Train"

The download needs a few things in place first. The test needs a LocalPortal standing in for the server. It needs StatFs stats registered, because the download checks free space before it starts. Robolectric doesn't run started services on its own, so the loop pulls the next started service off the application and calls startCommand on a ServiceController that it builds lazily. The loop is bounded at 1200 iterations with a short sleep between them, so a stuck download fails the test instead of hanging it.

Cleanup matters because the caches are shared between tests. In teardown I'll delete bookmark key 1001 from BookmarkCache and remove it from ShelfBookmarkManager, next to the existing r1 cleanup. In the test's finally block I'll destroy the service and clear the saved LoginModel credentials, since a later start would otherwise sign in with them. Then I'll reset the login model and close the portal.

One edge case remains. A book the block already recorded under its numeric name will keep showing that name until it is read again, and I'm accepting that.